The provider classes in app.data.module rely on unclear single-letter helpers from the D3 package (an interface e_2 and a static d_2.c). That leaves their intent unreadable. They should use Dagger's own factory interface and its null check for provides methods, so readers can see what each provider is and what it checks.

Right now ForbiddenLogoutInterceptorProvider implements e_2 and wraps the result of NetworkModule.INSTANCE.createForbiddenLogoutInterceptor in d_2.c before returning it. The class comment says the value is "passed through d_2.c", which explains nothing. From how it is used, d_2.c is probably a not-null check on a provides result, and e_2 is probably the factory marker interface. I should confirm this in D3 before swapping. If that holds, the fitting choices are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same, and the names finally say what happens.

The same pattern appears in every provider in the module: JsonProvider, PreferencesProvider, AuthInterceptorProvider, TokenAuthenticatorProvider, HttpClientProvider, SyncManagerProvider, DispatcherProvider, CoroutineScopeProvider, ConfigMapProvider, DatabaseProvider and AgentDaoProvider. They should all move in one pass so no file is left importing D3. I also update the doc comment here to name the new check. A test should confirm that a null from the module still raises and that a non-null value is returned unchanged.